Card174VH does not build against the reworked view-binding base. The item layout's views were renamed, and the base class now asks each holder for its binding class under a new method name. Card174VH needs to use the new view names and supply its binding class again, so the card inflates and binds.

Card174VH currently sets up its list through binding.rv and the header through binding.tagView. tagView handles the "more" click, which calls ContentJumper.openStreamBody and tracks event "659". It also shows body.name as the title. The item layout now exposes those views as recyclerView and titleAndMoreView. The view-binding base also expects an override of getBindingClass. Card181VH is renaming its old bindingClass override to this name, and Card173VH gains the same override. So Card174VH needs the same two fixes: rename the view references and override getBindingClass to return ItemCard174Binding::class.java.

Behaviour otherwise stays as it is. I keep the click tracking and the updateList call with serializeStreamBodyList, including the noted case where a null child list leaves the earlier rows in place. I also keep the notifyDataSetChanged path. A check should confirm the card inflates ItemCard174Binding, wires the adapter, shows the title, and fires event 659 with the name when "more" is tapped.